Approval list responses are sometimes cached under the wrong page. If a second page is requested before the first response arrives, the first page's data is stored under the second page's key, so cached lists show the wrong items. Each response should be cached under the exact request it answered.

The load method sets the page and count on a shared `request` object, then reads `reqUrl` and `reqParams` and posts with them. When a response succeeds, though, the callback calls `request.getReqUrl()` and `request.getReqParams()` again to build the cache key. By then another call may have changed the page on `request`. The comment says this is deliberate, so that `loadCachedList` sees the latest page. The result is a key that no longer matches the data being saved.

I'll have the callback reuse the URL and params already captured for the post, and make them `final` so the anonymous callback can use them. I could clone the request per call or stop mutating the shared one, but the shared state is intended and a clone is heavier than needed. Errors and null data still leave the cache alone. A test should start a load for one page, start a load for another page before the first answers, and then check that the first page's data is saved under its own URL and params.